The Standings view state, along with the other view states such as Races, LeagueList and League, refers to its MVP base class, command type, command queue, view set, "no view" check and strategy classes only through short, unclear names. Examples are a_2, b_2, f.b, f.a, w(), g and c.b.a.n.d.b_2. The code is hard to read, and it is hard to tie to the Moxy view-state API these classes are built on. These classes should use that library's real names, and their comments should match. Behaviour, call order and the strategy chosen for each command must not change.

Every override in StandingsViewState follows the same pattern. It builds a command that holds the arguments and passes it to f.b. It returns early if w() is true. Otherwise it calls the same method on each view in g and then passes the same command instance to f.a. Each nested command class extends b_2, calls super with the method name and a class literal, and overrides a(view) to repeat the call on one view. Eight commands pass c.b.a.n.d.b_2. UpdateStandingsCommand is the only one that passes c.b.a.n.d.a_2.

The problem is naming, not logic. None of these identifiers say what they are. From how they are used, a_2 is the MvpViewState base and f is its mViewCommands queue. f.b is beforeApply, f.a is afterApply, w() is hasNotView(), and g is mViews. b_2 is ViewCommand, and its a() is apply(). The two strategy literals are AddToEndStrategy and AddToEndSingleStrategy. I want the file to use those names directly, so it reads like ordinary Moxy view-state code and links to the library's documented contract.

The repetition invites a refactor. I could collapse it into a generic dispatch helper, or use a single command class keyed by method name. I am not doing that. These classes mirror the shape the library's own generated view states use, one command per view method. Keeping that shape makes the rename a one-to-one mapping that is easy to check by eye, and it keeps behaviour unchanged. Mixing a rename with a restructure would make it much harder to confirm that nothing moved. I will still write out the strategy classes fully qualified, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and so on, instead of importing them. This matches the previous literal style, and the strategy for each command stays visible at the constructor.

Some details have to survive exactly. The mapping from command to strategy matters most: updateStandings must keep the single-instance strategy and every other command must keep add-to-end. Getting one wrong would quietly change what gets replayed to a reattached view. The order must also stay the same. beforeApply runs before the hasNotView() check, so the queue sees every call. afterApply receives the same instance and runs only after the loop finishes. It is skipped when hasNotView() is true or when a view throws. ShowErrorCommand still stores message as given, null included. UpdateStandingsCommand still keeps the caller's Standings reference instead of a copy. The comments that refer to f, g and w() need the same renaming, or they will describe identifiers that no longer exist.

This is not limited to one file. RacesViewState, LeagueListViewState and LeagueViewState use the same short names and need the same treatment. LeagueViewState also uses a third literal, c.b.a.n.d.d_2, for its navigation commands, which maps to SkipStrategy. Further view states probably need the same change. The StandingsView interface itself should need nothing. I still need to check whether anything else in the project refers to a_2, b_2 or the c.b.a.n.d classes. I also need to confirm that the library dependency provides these classes under these package names.

A test should assert the following for each StandingsViewState method. beforeApply receives the command before any view is called. When hasNotView() is true, no view is called and afterApply is never called. Otherwise every attached view gets the call, and afterApply then receives the same instance. It should also check each command's name string and strategy class, with updateStandings on the single strategy and the rest on add-to-end. Calling apply() on a command should reproduce the original call with its stored arguments, including a null message.